When loading a table's dependents fails in the detail view factory, the error is printed but a sub-table detail view is still built from a half-loaded table. Later, a viewer-role user can hit a crash on a missing view. A failed load should produce no view, and the code should not crash afterwards.

Right now, in the Table branch of DetailViewFactory, a MetaException from loadDependents() only goes through printStackTrace. The code then falls through and builds a SubTableDetailView from a Table whose dependents never loaded, which probably shows misleading or empty data. I want that branch to return null right after logging, so callers get no view and nothing is built from incomplete state. Turning the exception into a user-facing dialog or rethrowing it would be more invasive. Returning null fits a factory whose other paths can already yield no view.

That has a knock-on effect. The tabbed-pane branch calls getTabbedPane(object, parentFrame), which probably delegates into this same factory and can now get null back. It then calls disable(view) for VIEWER_ROLE users, so it needs a null check on view first. The comment about setEnabled(false) being idempotent stays as it is. Callers of the factory still need a look to confirm they handle null. A test should make loadDependents throw and check that null comes back. It should also check that the tabbed path with a viewer-role user and a null view does not throw.